The item binding classes, such as the order-number row with its count and orderNumber variables, match variable ids against an unclear `unnamed.TokenCodes` class. They should use the project's real data-binding id registry. Then ids passed by adapters and layouts resolve consistently, and setVariable and property notifications keep working.

Right now ItemOrderNumberBindingImpl compares the incoming variableId in setVariable against `TokenCodes.count` and `TokenCodes.orderNumber`. It also fires `notifyPropertyChanged(TokenCodes.orderNumber)` when the order number is set. If those constants do not hold the same integers that callers pass, setVariable falls through to the else branch, so the value is never applied. Other item bindings rely on the same constants, including the banner, story, account grid, RMA image, news and message rows. So the whole set should move together to the generated `com.lib.core.BR` class, which probably carries the ids the adapters already use.

The fix is a plain swap of the import and the qualifier. The branching, the casts to Integer and String, the dirty-flag bits and requestRebind stay as they are. I still need to confirm that `BR` in com.lib.core actually declares count, orderNumber, item, itemData, message and bannerUrl, and that no file still imports TokenCodes. A test should set the count and orderNumber ids and check that setVariable returns true and the text updates. An unknown id should still return false.